In UIResponse, the protected field bookingResultTextField holds a JCheckBox, not a text field. The name misleads anyone reading or extending the class about the component's type. It should be named to match the checkbox it holds, and the window should behave exactly as before.

UIResponse builds a small frame showing a booking response. The price goes into a JTextField and the returned message into a JTextArea. The booking result is a boolean and is shown in a JCheckBox through setSelected(response.isBookingResult()). Yet the field holding that checkbox is called bookingResultTextField, probably a leftover from when every value went into a text field. The name now contradicts the declared type. I'll rename it to bookingResultCheckBox everywhere it appears: the declaration, the construction, the setSelected call and the c.add call. The component, labels, layout order and frame size stay the same.

A plain rename is better than swapping the widget back to a text field, because a checkbox suits a boolean status. The field is protected, so a subclass or a class in the same package may use the old name. I need to search the project for bookingResultTextField and update any such users. A test only needs to check that the checkbox's selected state still matches isBookingResult().